The home fragment's slide banner no longer builds against the Banner library version the other screens now use. Its five-second auto-advance interval and click handling on slides must keep working with that version so the fragment compiles and behaves as before.

Right now the fragment sets up the banner with setDelayTime(5000) and passes an anonymous OnBannerListener<SlideBean> that handles OnBannerClick and overrides onBannerChanged to log the position. The new banner dialog already uses the newer Banner API: BannerAdapter, CircleIndicator and isAutoLoop. In that version the interval setter is probably named setLoopTime, and OnBannerListener probably no longer declares onBannerChanged. So the old call fails to compile, and the @Override on a method that isn't in the interface does too.

The smallest fix is to switch the setter to setLoopTime with the same 5000 ms and drop the @Override. The indicator gravity, spacing and click logic stay untouched. The onBannerChanged method stays as a plain method, but the listener probably no longer calls it, so that logging still needs a look. A page-change callback may be the right way to keep it. Checks should confirm that the fragment compiles, that slides still advance every five seconds, and that tapping a slide still reaches OnBannerClick with the right data and position.